The splash presenter depends directly on the app's real start-up loader, so its timing rules cannot be unit-tested with a fake. These rules are the minimum display time, the cap on waiting, what happens when loading fails, and skipping onboarding. I want it to depend on an abstraction so those rules can be tested.

SplashPresenter currently takes a StartupInitializationProvider, which is probably a concrete class that pulls in config, translations, regions and the user. That makes the presenter hard to build in a plain JVM test. The presenter only needs two things: whether loading is done, and a Completable that finishes when it is. So I'm adding an InitializationProvider interface in the same model package, with isInitialized and initialize(). initialize() starts the loading once and returns the same Completable on every call. The constructor parameter changes to that interface. I keep the field name so the presenter body stays as it is. Writing a mocking setup around the concrete class would be more fragile than a small interface.

The existing provider probably has to implement the interface, and its DI binding still needs a look. The test drives time with a TestScheduler installed as the computation scheduler and uses a CompletableSubject as the loading. It should pin down that nothing happens at 1499 ms and that the splash proceeds at 1500 ms once loading is done. It should check that loading that hangs ends the splash at 10 s, and that loading that fails still proceeds. It should also check that a courier campaign such as "point_execution" skips onboarding while "spring_sale" does not.